When an image upload in the publisher comes back without a usable result, either no result object or one with a nonzero errno, nothing is reported for that image. The UI waits on it forever, and the user cannot tell the upload failed or retry it. Each such image should produce a failure notification tied to its item, as real failures already do. Separately, cancelling a publish should leave no stale handler behind, so later publishes start clean.

Today `onUploadSuccess` casts `response.result()` to an `UploadImageBean`. It only notifies listeners when the bean is non-null and `errno` is 0. In that case it fills `sourceCompress` and `source` and sends a `LOAD_SUCCESS` `UploadImageLoadEvent` with `item` attached. A null bean or a nonzero errno falls through silently, and the existing comment says so. The transport reported success, but the server result was unusable, so the item stays pending.

I'll flatten the nested checks into one condition and add an else branch that sends a `LOAD_FAILURE` event for the same item. Listeners probably key on `item` and `sourceCompress` to find which image failed. So when the bean is null I create an empty `UploadImageBean`, set `sourceCompress` to `imagePath`, and attach `item`. That way the failure event has the same shape consumers already read. I won't set `source` on failure, because the success path is the only place it matters. The callers that already handle `LOAD_FAILURE` from the real failure callback still need a look, to confirm they tolerate a bean with default fields.

In `cancelPublish` I'll set `publisherHandler` to null after aborting. Then a second cancel won't abort again with a stale handler, and a new publish has to install a fresh handler. `mapiRequest` keeps its value.

Tests should pin down that a null result and an `errno` of 1 each produce exactly one `LOAD_FAILURE` event carrying the right `item` and `sourceCompress`. They should confirm that `errno` 0 still produces `LOAD_SUCCESS` with `source` set. They should also check that calling `cancelPublish` twice aborts only once.